The boolean setting that controls whether an email notification goes out after all files finish downloading is exposed under a name about a compact view. Anyone reading or using the settings is misled. The accessors should be named for what the setting actually controls.

Right now PreferencesSettings implements isCompactView and setCompactView. The getter reads a boolean pref that defaults to false, and the setter stores the new value and fires a property change with the old and new values. The only real consumer I care about is AllFilesCompleteState, which calls sendNotification when isCompactView() is true. The flag is an email-notification toggle wearing the wrong name. The fix is a pure rename to isEmailNotificationEnabled and setEmailNotificationEnabled. The preference key lookup, the false default and the change-event firing all stay exactly as they are, so stored user values and listeners keep working.

Because the methods override AppSettings, the interface has to be renamed too. So do every caller: the SettingsController action that reads and writes the value, and the download-complete state. I should search for any other isCompactView users, probably UI bindings. A test should pin down that toggling the setting still persists, still fires the property change, and still gates sendNotification.